Screens bind their view model using the hard-coded data-binding variable id 19, in BlindDateFragment and in many dialogs, activities and fragments. Whenever the generated ids shift, that literal can silently point at the wrong variable or at none, and the screen stops binding. Every screen should bind by the layout's `viewModel` variable instead.

In BlindDateFragment, onViewCreated calls bindViewModel(this, 19, BlindDateVM::class.java). The 19 is a magic number that only works while the data-binding compiler happens to assign that id to `viewModel`. Once a variable is added or renamed anywhere in the module, the number can drift. The failure would be quiet: the wrong variable gets set, or none does. Some call sites even carry comments explaining that 19 is the view model's variable id, which shows the literal is fragile. The fix is to refer to BR.viewModel from the module's generated BR class, so the compiler resolves the id.

The same literal appears in many screens: dialogs, activities and fragments in the blind-date module, and RoomActiveUserDialog in the room module. Each needs its own module's BR import. One comment ties 19 to what RoomTwoListVH returns from getVariableId, so the view holders probably need a look as well. A test should confirm each screen's binding receives its view model.